The local that holds the decoded message photo is named `v_local0`, which tells a reader nothing about what it holds. It should have a descriptive name so the image-display branch is easy to follow. Behaviour must not change. The same cleanup is going on across the message and barcode windows.

In this internal window, when a photo is present, the code creates a `WDBuffer` and fills it with `WDAPIEncode.decode( vWD_gPhoto, 2 )`. It then assigns that buffer to `mWD_LAYOUT_IMG.mWD_IMG_MENSAGEM`. The buffer is held in a local called `v_local0`, and that name gives no hint that it is the decoded photo. The existing comment explains why a buffer sits between the decode and the image, but the variable itself stays opaque. I will rename it to `fotoDecodificada`. That keeps the Portuguese naming used in the neighbouring windows, where names like `mensagemLida`, `resposta` and `codigoBarras` are replacing generated-looking ones.

Only the name changes. The `WDBuffer` type, the decode mode `2`, the assignment to the image control and the else branch all stay exactly as they are. The variable is local to this block, so nothing else refers to it and no other code needs updating. A test only needs to confirm that a message with a photo still shows the same decoded image.